The app's snackbar looks up its severity labels for success, error and warning messages by hard-coded numeric resource IDs. When those numbers don't match the app's current string resources, drawing such a snackbar can fail. Every severity should draw its message reliably.

In SnackbarContent, the contentDescription for SUCCESS, ERROR and WARNING calls stringResource with literal integers such as 2131820902, then appends ": ". These numbers are only valid for one particular build of the resource table. If resources are regenerated, the IDs can point at a different string or at nothing. Then stringResource probably throws Resources.NotFoundException, most likely under Robolectric or after any resource change. INFO is unaffected because it uses an empty string. Home-screen store errors will now surface as snackbars too, but as INFO, so they do not take this path.

The fix is to reference the generated com.ixretra.oneapp.android.R.string entries, which the compiler checks, instead of keeping the numbers. All three branches point at hidden_text_empty for now. Whether each severity should carry its own wording still needs a look. The ": " suffix and the INFO branch stay as they are. A Robolectric compose test should render a snackbar for every LogLevel2 entry and assert that each message is displayed.